Every place that opens the app's encrypted preferences goes through an in-house wrapper. The screens do not even agree on how the master key is obtained, and one passes an unclear `e.a(e.a)` value. We want all of them, including this member-center screen, to open the encrypted store the same way with the AndroidX security-crypto library. Token and flag lookups should then behave the same everywhere.

Today this fragment builds its preferences with `EncryptedPrefs.create`, using `e.a(e.a)` as the master key and the `KeyScheme`/`PrefValueScheme` enums. If that throws, it falls back to the plain "MyCard" preferences. Other call sites get the key differently: `MasterKeyStore.getOrCreate(DEFAULT_SPEC)`, `KeyAliases.obtain`, or `MasterKeys` in `MailViewModel`. The schemes are the same everywhere (AES256_SIV keys, AES256_GCM values), but nothing guarantees the key source is. I would rather not keep the wrapper and just standardise its arguments, because the wrapper itself is what lets the sites drift apart.

I'll switch each site to `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the library's nested scheme enums, and drop the old imports. The catch-all fallback to "MyCard" with mode 0 stays as it is. A few things still need checking. First, that the argument list matches the library's `create` signature. Second, whether the new master key alias matches what `e.a(e.a)` produced: if it doesn't, a stored token may stop being readable and users would be sent to login. The remaining call sites need the same edit. A test should cover three cases: with the encrypted store working, a stored token prevents the login redirect; a missing token triggers it; and when creation throws, the plain store is read.